The camera screen tests cannot say how the phone is being held. Under the test runner the device has no accelerometer, so whatever the screen does with tilt, such as choosing the orientation of a shot, never happens in a test and cannot be checked. I want the camera harness to give every opened camera screen a working accelerometer, and to let a test set the current x, y and z readings in m/s² at any point. Then tests can hold the phone sideways or upright before pressing the shutter and check the result.

Right now `CameraHarness.open` mounts external storage, builds the screen with the claim home's extras and waits for the preview. It does nothing about sensors. A camera screen that asks the `SensorManager` for its default accelerometer when it starts probably gets null under Robolectric. So it has nothing to register with, and any tilt-dependent path stays dead in tests.

The sensor has to exist before the activity is built. So in `open`, before `buildActivity(...).setup()`, I add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the application's `SensorManager` through its shadow. For driving readings I add a `tilt(Activity, float...)` helper. It builds a `SensorEvent` with `SensorEventBuilder` on that default accelerometer, with the given values and a fixed timestamp, and sends it with `sendSensorEventToListeners`. I could call the screen's listener method directly instead, but that skips the screen's own registration. Sending through the manager reaches only registered listeners, so a screen that forgot to register, or registered for the wrong sensor, makes the test fail instead of quietly passing. The values are varargs so a call reads as the three axes.

Some details need a check. `open` adds the sensor through the application context, but `tilt` fetches the manager from the activity. I expect both to reach the same shadow state, but I should confirm. A test that opens two screens adds the sensor twice. `getDefaultSensor` should still return one of them, but it is worth a look. `tilt` has no effect until the screen has registered. Tests using it should tilt the phone, press the shutter, and assert on whatever the screen derives from the reading, for example the orientation of the taken picture. They should also cover the untilted case for comparison.